Several UI classes give local view variables names that say nothing about the view they hold. In the Coinche game screen, the TextView for each player's cheated announce is called `canche`. Other screens use names like `button4` and `checkBox2`. Readers have to look up the resource ID to learn what each variable is. These locals should be renamed to say what they refer to, and behaviour must not change. The aim is to make the display code easier to read and maintain.

In `displayChoosedCheatedAnnounces`, the loop runs over four slots. For each slot it fetches a TextView from `CHEATED_ANNOUNCE_IDS[i]`. It works out the player index from the main player's position, offset by `i` and taken modulo 4. Then it either shows that player's cheat-announce text or hides the view. The text is shown only when it is non-empty. `hideChoosedCheatedAnnounces` runs over the same IDs and sets each view to INVISIBLE. In both methods the TextView is held in a local called `canche`, which tells a reader nothing. I'm renaming it to `cheatedAnnounceView` so it matches the ID array it comes from.

This is only a rename. The visibility logic, the text handling and the index arithmetic all stay exactly as they are. I'm not pulling out a helper or changing the loop bounds, because that would go beyond a naming cleanup. The variable is local to each method, so no callers are affected. The same cleanup applies elsewhere. In the client position screen, `button4` becomes `createButton`. In the config screen, `checkBox2` becomes `autoGameSearch`. `buttonCreate` is the most misleading, because it actually holds the back button and later the save button, so it becomes a neutral `button`. No new test is needed. The existing behaviour, showing a non-empty announce and hiding an empty one, should simply still hold, and the project should compile without errors.